The CN and user-center test suites each keep their own copies of the same steps: opening the login screen, reading and agreeing to the user agreement, logging in as a guest, counting messages and server requests, and plain HTTP calls. The copies have drifted apart. One fails whenever no agreement is asked. One still "reads" by dragging the seek bar, where a user scrolls with a finger. The guest login treats any earlier OnLogin as the new login. I want one shared set of steps in the harness that every suite uses, that acts as a real user does, and that works on a second login.

The harness's `guestLogin(game)` turns off the agreement, opens the login activity, clicks the guest button, waits until the warning's enter-game view merely exists, clicks it, and then waits for `lastMessage("OnLogin") != null`. That last wait is wrong for anything but the first login in a test. Any earlier OnLogin already satisfies it, so a second guest login returns before the game has heard anything. The warning wait only checks `findViewById != null`. It says nothing about whether the view is actually visible when clicked.

The same steps live in other places too. `CNScreens` has its own `openLogin`, `messages`, `requests`, `loading` and an HTTP helper. `UserCenterSteps` has `loginScreen` and `guestLogin`, and `UserAgreementTest` has its own `agree`. They disagree. `UserCenterSteps.loginScreen` waits unconditionally for an agreement screen, so it hangs when the agreement was already accepted. It also "reads" by calling `setProgress(max)` on the vertical seek bar. `UserAgreementTest` scrolls the scroll view and sends a touch move instead, which is how a user reaches the end. Its loop also waits only for `text.length() > 0`, so after confirming the first text it can re-read the same one before the next arrives.

I'm moving one version of each step into `AppHarness` and deleting the copies, not patching each copy in place. CN and user-center tests then share one definition of "a user opens the login screen". Guest login becomes `guestLogin(login, guestButton)`, because the CN screen and the default screen use different button ids. It counts OnLogin messages before clicking and waits for the count to grow, and `messages` counts under the `SENT_MESSAGES` lock. Both waits use `isShown`. The old game-level entry point stays and delegates to it.

`openLogin` counts `passport_user_agreement` requests first. It then waits until that count rises and either an activity-for-result is queued or no loading dialog shows. That covers both a fresh install and an already-agreed one. `agree` keeps a list seeded with an empty string and waits for a non-empty text that differs from the last one read, or for the screen to finish. For each text it scrolls the scroll view to a large y, dispatches an ACTION_MOVE, idles the main looper, ticks and confirms. At the end it hands the result back to the login activity through `receiveResult`, using the agreement's own intent, idles again, and returns the texts without the seed. One edge is two consecutive identical texts, which would stall the wait. I accept that because the agreements differ.

`requests(path)` matches "/passport/PATH" followed by a space or a "?", so one path name doesn't also count longer paths that start with it. `http` does a GET when no JSON is given and a POST otherwise. It reads the error stream for codes of 400 and above, so tests can check failure bodies. `SERVER` builds the base address from `StandInServer.DEFAULT_PORT`.

Callers have to switch over. `CNScreens` uses `AppHarness.openLogin` and `AppHarness.messages`. `UserCenterSteps` drops `loginScreen` and `guestLogin`, and its remaining steps probably need a look for the new names. `UserAgreementTest` starts the agreement through `startNext` and calls `AppHarness.agree`. The test should pin down the reading order: the second text read starts with "Privacy Policy", and the server saw three requests, the check and both texts. The tests should also cover a second guest login returning its own OnLogin, and `openLogin` on an install that has already agreed.